The screen that holds the player's inbox is named MainMenuScreen, but it is not a main menu. It keeps four tabs of incoming items: notices, chat messages, friend requests and similar entries, and it has an "only messages from friends" filter. The name misleads anyone reading the packet handling or the social tests. Give the class a name that says what it is, with no change in behaviour.

At present PacketDispatcher sends every incoming chat, notice and friend request through MainMenuScreen.getInstance().addItem(record, tab), with tab indices from 0 to 3. Except in one addItem(record, 3) path, it then lights the matching GameHud status icon. The class itself keeps tabItems as four Vectors, a selectedTab, and a friendsOnly filter. InboxCommand opens it under the label "Tin nhắn". It is plainly the inbox, and the name is the only thing wrong. I want a pure rename of the class, its singleton field, getInstance and its private constructor. Keeping the old name with a clearer comment would leave every call site still reading as "main menu". Adding a wrapper would leave two names for one screen.

Since this is a rename, every reference has to move together or the build breaks. That covers the dispatcher's addItem calls, ServerActions, LoginScreen.loadMenus, InboxCommand, the static helpers such as showConfirmDialog, and the small command and callback classes that take the screen as an owner (NextTabAction, FriendFilterCallback and others). The SocialIT tests too. Other references probably remain, so I will search the project for the old name afterwards. Tab numbers and the status icon calls stay exactly as they are. The existing SocialIT checks on tabItems[0], [1] and [3] should pass unchanged against the renamed class, and that is enough to pin down that routing did not change.